When a JS bridge call that sets the tunnel/app tracking fields arrives and the web container has no configuration, the handler fails instead of quietly doing nothing. It should skip the update in that case, the same way it already does when there is no webView.

Today the handler reads tunnelData, appName, appImageUrl and appPackageName from params and checks only that webView is non-null. It then calls webView.getWebViewConfiguration() and writes the four fields onto the returned CommonWebViewConfiguration. If the container exists but has no configuration attached yet, conf is null, and the writes probably throw a NullPointerException inside the bridge handler. The fix is to widen the existing guard to also require a non-null configuration. A missing configuration then follows the same path as a missing webView: nothing is written and no result is sent. Result 0 still goes out only when params is null. I am extending that guard rather than adding a separate null check on conf further down, because it keeps a single early decision point. I will also update the comment so it documents the no-configuration case.

The getter is called twice, once in the guard and once for conf. That is fine only if it returns the same object each time, so that is worth a quick look. A test should pin down three things. First, a container with a null configuration and non-null params does not throw and sends no result. Second, a container with a configuration still gets all four fields overwritten, with absent keys turned into empty strings. Third, null params still yields result 0.